In the balance config, the two laser-defense integer settings are held in fields whose names describe a different setting. The field that holds laserRechargeTicks is named as if it held a laser range. The field that holds laserBurst is named as if it held a cooldown. Comments in three places explain the mismatch. Anyone who reads the getters or the spec definitions can easily wire the wrong value. The fields should be named after what they actually hold, so that the code needs no explaining comments. The config keys, defaults, ranges and getter results must not change.

At the moment X_LASER_RANGE_I is defined against the key "laserRechargeTicks" (default 120, range 10 to 6000), and laserRecharge() returns it. X_LASER_CD is defined against "laserBurst" (default 3, range 1 to 20), and laserBurst() returns it. The behaviour is correct, but the names are wrong. A separate double field, X_LASER_RANGE, already holds laserRangeBlocks. That makes X_LASER_RANGE_I look like an integer copy of the range, which is exactly the misreading to avoid. The javadoc on the IntValue declaration and the comments in both getters and at both define sites exist only to warn about this.

I'll rename the two fields to X_LASER_RECHARGE and X_LASER_BURST, which match their keys and getters. I'll also rewrite the javadoc and inline comments so they state what each field holds instead of explaining the mismatch. Another option is to swap which field is defined against which key so the old names fit better. That does not work: neither old name describes recharge ticks or a burst count, and swapping definitions puts wiring mistakes at risk for no gain. The key strings are what users see in the config file, so they stay exactly as they are and existing config files load unchanged.

The fields are private static, so the rename probably stays inside this class. Before finishing I still want to search the project for any reflective or string-based reference to the old names. I need to be careful that every use is renamed together: the declaration, the two getters and the two assignments in the builder. If one is missed, the class will not compile, so it cannot fail silently. The define order stays the same, and the "must stay last" comment before the build call stays true. Related parameter renames are happening in other files, such as laserEngage's position parameter, but they do not depend on this one.

A test should confirm that laserRecharge() still returns 120 and laserBurst() still returns 3 by default. It should also load a config with non-default values under "laserRechargeTicks" and "laserBurst" and check that each getter returns its own value, not the other's. That guards against a crossed wiring during the rename.